The audio player controller can't report whether a previous item exists in the queue. The new media player service needs that to drive previous-track controls. Media-change notifications should go through the player's event path, and artwork should use the full-size image instead of the plain URL.

Right now AudioPlayerController exposes hasNextMedia, which wraps controller.hasNextMediaItem in a try/catch and returns false on any exception. There is no matching query for the previous item. The MediaPlayerService that is being built out imports PreviousAction and coordinates stations, episodes and highlights, so it will need one. I'll add hasPreviousMedia with the same shape, calling controller.hasPreviousMediaItem and falling back to false. It fails the same way the next check does, probably when the controller isn't connected yet.

notifyMediaChanged currently calls AudioPlayer.setMedia. The AudioPlayer side is moving toward sending events and commands, including a new PlaybackEvent.MEDIA_CHANGED, so I'll call sendMedia instead. That method's behaviour in AudioPlayer still needs a check. The artwork URI switches from image.url to image.full, which depends on that field existing on the image model.

Tests should pin down three things: hasPreviousMedia returns false when the controller throws, the media change reaches AudioPlayer, and the metadata carries the full image.